Every Robolectric test class that needs the local backend repeats the same setup and teardown: start the backend on a free port with the default data, set the "news.backend" property, then stop it and clear the property. This duplication should be removed so each test declares the backend once and stays consistent.

Today ToolbarShortcutsTest, like ReelsTabTest, OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest and WeatherTabTest, holds a static BackendServer. A @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets System property "news.backend" to baseUrl(). A matching @AfterClass stops the server and clears the property. The code is identical in every class, so any change to startup, such as a different data path, means editing each file, and a class could drift or forget the cleanup.

I want a JUnit class rule, LocalBackend in the backend package, that wraps the same lifecycle. Each test then declares one @ClassRule static final field. A rule is better than a shared abstract base class here, because it composes with RobolectricTestRunner and does not tie the tests to an inheritance chain. The rule must clear the property and stop the server even when tests fail, and it should not leave the property set if startup throws. The unused imports (Paths, BackendServer, AfterClass, BeforeClass) go away. The existing tests still need to pass against the rule-started backend, which probably also means checking that the rule runs before Robolectric reads the property.